The goods item fragment talks to the image loading library only through short, unclear names: a builder chained with calls like `a`, `c`, `d`, `b`; a loader fetched with `d_2.a()`; and a listener base class whose two callbacks are both called `a`. Nobody can tell which placeholder, cache or callback is meant without tracing the library. I want the fragment to use the image loader's normal, documented API so the options, the display call and the fade-in listener read plainly. Behaviour should not change: same placeholder drawable, caching, 20 ms displayer, one-time 500 ms fade and completion handling.

Right now `initDisplayOptions` builds a `c_2` through `c_2.a_2()`. It passes `R.drawable.ic_goods_icon_def` to three different single-letter setters, then calls `b()` and `c()` with no arguments, sets a displayer built from `com.b.a.b.c.b(20)`, and finishes with `d()`. `onActivityCreated` gets the loader from `d_2.a()` and calls `a(...)` with the thumbnail string, the image view, the options and the listener. `GoodsImageFadeListener` extends `com.b.a.b.f.d` and overrides two methods, both named `a`. They differ only by arity. Every piece of this works, but the names say nothing. In the listener especially, what each override means can only be guessed from its parameters.

The fix is to write these calls in the image loader's real vocabulary: `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `displayImage`, `FadeInBitmapDisplayer`, and `SimpleImageLoadingListener` with `onLoadingComplete` and `onLoadingCancelled`. I could instead leave the short names and add comments. That would drift as soon as someone edits the chain, and it would not help the sibling classes. `TrendImageFragment`, `ImageLoadingAdapter` and `BaseMapAdapter` use the same pattern and get the same rewrite, so every caller ends up reading the same way.

The mapping has to be exact, because a wrong guess silently changes behaviour. I read the three setters taking the drawable as stub, empty-URI and failure images. I read `b().c()` as `cacheInMemory().cacheOnDisc()`, the displayer argument as `new FadeInBitmapDisplayer(20)`, and `d()` as `build()`. The static `com.b.a.b.c.b.a(imageView, 500)` becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. For the listener, the three-argument override with the `Bitmap` is clearly completion. The two-argument one is ambiguous, since started and cancelled share that signature in this API. Because it calls `onImageLoadFinished`, I take it as cancellation, but I still need to confirm that against the library before relying on it. The adapter uses the boolean forms `cacheOnDisk(true)` and `cacheInMemory(false)` while this fragment uses the no-argument ones. The library version in the build probably has to support both, so that needs a look.

Several things stay as they are. The `displayOptions == null` guard, the null check on the loader, the `"" + data.get("goods_thumb")` expression with its existing comment, and the per-fragment `displayedImages` synchronized list all keep their current behaviour. A missing thumbnail therefore still turns into the text "null". That is a separate question and is not part of this rename.

Beyond these files, the project's dependency has to provide the image loader's public packages. Wherever the loader is configured and initialised probably uses the same short names and needs the same treatment. Otherwise `ImageLoader.getInstance()` hands back an instance that has not been set up. I'll search for any remaining `com.b.a.b` references so nothing still compiles against the old names.

A test should check four things. The placeholder shows while loading and on an empty or failed URI. The first successful load of a URI in a fragment fades in and a repeated load of the same URI does not. `onImageLoadFinished` still runs after both completion and cancellation. A null thumbnail still goes through the loader as "null" and does not throw. A clean build with no old-package references is the basic check before any of that.